NumberUtil.random(n) is supposed to return a whole number from 0 up to, but not including, n, with every value equally likely. Today some values come up far more often than others. For example, with 6, the values 4 and 5 are drawn noticeably less often. Anything that depends on a fair pick gets skewed results. Every value below the bound should be equally likely.

Right now random(number) takes the count of characters in the decimal form of the number, scales Math.random() by 10 to that power, floors the result, and then reduces it modulo number. That only comes out even when number divides that power of ten. For 6 the scaled value is 0 through 9, and taking it modulo 6 maps the ten outcomes onto 0–3 twice each but onto 4 and 5 once each. So the low values are twice as likely. This is ordinary modulo bias, and it affects any bound that does not divide the power of ten.

The direct fix is to scale Math.random() by number itself and floor the result. That gives an even spread over 0 to number−1 with no modulo step, and the Double return type stays as it is. I want a test that draws random(6) many times, for example 6000, and counts each outcome. Every bucket should come out near its fair share. Under the current code, 4 and 5 fall well short, so a threshold clearly below the even count catches the bias without making the test flaky. The failure message should print the counts.